Code across the app and its tests posts events through a separate `eventbus.EventBusHelper` wrapper instead of the greenrobot EventBus that subscribers are registered on. We want every poster, including the Party tab test that drives room switching, to use the standard bus, so there is one event path.

Right now the Party test posts XEvent("SWITCH_BLIND_DATE_ROOM") and the other switch types through EventBusHelper.getInstance(). It then checks that the pager's currentItem and the heading change. Other callers do the same: MeFragment, MessagePageFragment, InvitationCodeActivity, UserActivity, and the Me, Wallet and UserProfile tests. The cleanest fix is to post with EventBus.getDefault() everywhere and drop the helper import. That is better than keeping the wrapper and making it forward to the default bus, because a wrapper leaves two names for one bus. UserActivity also imports listener.ItemClickListener for the photo wall. Probably it should use BaseQuickAdapter's own OnItemClickListener, which has the same onItemClick signature.

This test's assertions stay as they are. It should still confirm that posting each type through the default bus moves the pager and updates the heading after settle(). That only works if the PartyFragment subscriber is registered on EventBus.getDefault(), and I still need to check that in the fragment.